In the tour goods detail screen, the tab header holder selects the matching tab through unclear one-letter calls on the activity's tabLayout. Selecting a tab should be written with the tab layout's proper API, matching the readable library names the rest of the module now uses, so that the code compiles and stays maintainable.

In TourGoodsTabHolder, the click listener reads the position from the view's tag and asks TourGoodsDetailActivity to scroll that tab to the top. It sets scrollLocked to true, selects the tab, then clears the flag. The selection is written as tabLayout.a(position).f(). Those names are unclear, and they probably no longer resolve now that the library classes carry readable names: the rich text loader, RichText.clear and the pull-to-refresh Mode and LoadMoreRecyclerView all appear under proper names in the other files. The fix is to call getTabAt(position).select() instead, which states the intent directly.

I keep scrollLocked set around the select call, so the scroll listener still ignores the selection this click triggers. getTabAt can return null for an out-of-range index. The old call had the same exposure, so I leave that as it is. A test should check that clicking a tab selects the tab at that position and that scrollLocked is false afterwards.